On a question's answer list in the Wenda screen, the "No more" footer at the bottom shows up dark instead of the light grey it should be. That looks wrong under the header. The footer should use the light grey background (0xFFEEEEEE) so the end of the list reads correctly.

The question screen test already checks that the header is visible, that no loading box covers it, and that the answer toolbar is shown. It never looks at the end of the answer list, so a dark footer can get through unnoticed. The footer's colour probably comes from a colour resource or theme attribute in the footer view or its adapter. The fix belongs there: the footer should resolve to the light grey c5 value rather than a dark one. I still need to find where the background is set.

For the test, I'll scroll the recycler_view to its last adapter position and pump the looper so the footer is laid out. Then I'll take the last attached child, confirm it contains "No more", and assert its background is a ColorDrawable equal to 0xFFEEEEEE. Casting to ColorDrawable assumes the background is a plain colour. If it turns out to be a shape or a ripple, the assertion has to change.